The click-throttling helper `singleClick` is imported under a different alias in almost every screen: `clickDebounce` in the feedback screen, and `setDebounceClick`, `setClickListener`, `throttleClick`, `setOnClick` and others elsewhere. Other helpers such as `gone`, `visible`, `inflateView` and `viewBinding` are renamed the same way. A reader can't tell these are one function, searching for its uses misses most of them, and each file reads differently. Every screen, including the feedback screen, should call these helpers by their real names. Click behaviour, including the throttling, must stay exactly as it is.

In the feedback fragment, every tappable view is wired through `clickDebounce`, which is only an import alias for `unnamed.singleClick`. That covers the back arrow, the type field that toggles `llSelectMenu`, the five type options, the image picker and the submit button. The call sites never mention the real helper. Other screens alias the same function as `setDebounceClick`, `setClickListener`, `throttleClick`, `clickThrottle`, `clickView`, `setOnClick` and `clickWithDebounce`. So one function goes by many names across the codebase. Nothing is wrong at runtime, but it is hard to read and hard to search.

The fix is to import `singleClick` plainly and call it by that name everywhere. I could instead pick one alias and use it across the codebase. That would still hide the real name, and a search for `singleClick` would still miss its uses. Swapping to plain `setOnClickListener` is not an option either, because it would drop the throttling. That matters most on `tvSubmit`, where a double tap could send feedback twice. The `canSubmit` flag guards against that too, but I don't want to lean on it alone.

The part that needs care is the labelled returns in the submit handler. Kotlin derives the label from the name of the lambda's call, so `return@clickDebounce` only resolves while the call is named `clickDebounce`. Both early exits must become `return@singleClick`: the one for empty content, email or type, and the one for a bad email. Each must still reset `canSubmit` to true before leaving. If either label is missed, the file won't compile. The label has to match the call it belongs to, and it must not end up pointing at an outer function, or the early exit would behave differently.

The same cleanup goes through the other screens: the map, about, local list, web and home fragments and the confirm dialog. The `gone`, `visible`, `inflateView`, `safeNavigate`, `viewBinding` and `LineChartController` aliases go too, and labels such as `return@clickView` in the local list's sort handler are renamed. The local list fragment imports `singleClick` under two aliases today. Once both become plain imports, that duplicate needs a look. I also need to check that no file already has a local member named `singleClick`, `gone` or `visible` that a plain import could clash with.

No behaviour should change, so the main check is that everything compiles. On the feedback screen, a test should confirm a few things. A fast double tap on submit still fires once. Submitting with an empty field or a bad email shows the right toast and leaves the button usable afterwards. Tapping the type field opens the menu, and a second tap closes it.